The "Me" screen and several account and task screens pick request types and dispatch their replies by bare integers such as 1010, 2056, 2057 and 100000. Each number is written out in several places in one file and repeated across screens. Nothing ties a request to its reply handler except the same literal being typed twice, so one typo silently breaks a flow. Readers also can't tell what a case handles without comments. The request codes should be shared, named values that every screen uses, so the pairing is explicit and checked by the compiler. Behavior must stay unchanged.

In MeFragment, requestData sends the own-profile request with type 1010. The daily sign-list request uses 2056, and doSign sends 2057 together with the adapter position. handleMessageInfo then switches on message.what for 1010, 2056, 2057 and 100000, where 100000 shows the error text as a toast. The code relies on the send site and the case label holding the same literal. Nothing links the two. The comments above the 1010, 2056 and 2057 cases each begin by explaining what the number means.

The same numbers recur in other screens. DayTaskActivity uses 2056 and 2057 for sign-in and 2024 and 2025 for the task list and task updates. The account-binding activities use 1006, 1008, 1009, 1010 and 100000. So this is not a local cleanup. I want a single place in the request factory package, next to IHttpUrl, that names each code. I'm calling it RequestTypeCode, with USER_INFO_CODE, GET_DAILY_SIGN_LIST, DAILY_SIGN_IN, ERROR and the others these screens need. Each fragment and activity then references those names at both the send site and the case label.

I could give each class its own private static finals. That would leave the cross-screen duplication in place and let two screens drift apart on a shared code like 1010. I could also switch to an enum, but that fights the switch on message.what, which is an int coming through Handler messages. It would also mean touching the request constructors. Plain compile-time int constants keep the switch legal, since case labels need constant expressions. They also leave the TaskRequest and AccountRequest signatures as they are.

The main risk is a mismatch when assigning values. Each constant must equal the literal it replaces, or replies land in the wrong case or in none. ERROR has to stay 100000, because the request engine probably posts that value itself for failures. That code path still needs a look, and ideally it should use the same constant. Values must also not collide. The existing cases in each switch are distinct, so the constants inherit that as long as I copy them faithfully. The position passed to doSign still comes back through CALLBACK_DATA_INT and is unaffected. Other switch arms that are still literals, such as the one that shows upLoadHeadDialog, can be left alone or converted later. I'll only rename the codes I'm sure of.

Besides MeFragment, DayTaskActivity, AccountBindingActivity and AccountBindingHQHQActivity need the same substitution and the import. Other screens using these numbers should be found with a search. A worthwhile test pins each RequestTypeCode constant to its historical value: 1010, 2056, 2057, 100000, and 1006, 1008, 1009, 2024 and 2025 for the others. It could also dispatch a fake message with each code into MeFragment's handler to confirm the same branch still runs. An example is that DAILY_SIGN_IN sets signedToday and reads the position.